If the screen is recreated, for example by a rotation, while the font size sheet is open on the interpreting page, the app crashes when the sheet is restored. The sheet should come back without crashing. It should then close, because it has lost the setting key and the font callback it was given.

SettingFontDialog has only one constructor, which takes the rtsIndex key. After a configuration change, the fragment manager rebuilds restored fragments through a public no-argument constructor. That constructor does not exist, so restoring the sheet fails. Adding an empty constructor lets instantiation succeed, but the rebuilt instance then has a null key and no font callback. The callback is set through setFontCallBack and is not saved anywhere. A restored sheet would look usable while its choices went nowhere. Moving the key into arguments would save the key, but a lambda callback cannot be kept across recreation. So in onCreate I dismiss the sheet whenever savedInstanceState is non-null. I use dismissAllowingStateLoss because this runs during restore. The user has to reopen the sheet, which seems acceptable for a transient picker.

The test should show the sheet with a key and a callback on an AppCompatActivity. It should recreate the activity the way a rotation does and wait. It then checks that there is no crash and that no fragment with the tag remains. Other dialogs that extend BaseBottomSheetDialogFragment and take only constructor arguments probably have the same problem and need a look.